The click listeners for the scan detail list copy their own fields into local variables on entry, for example `ScanDetailAdapter scanDetailAdapter = adapter`, before doing any work. This is noise that makes the handlers harder to read. Behaviour must stay exactly the same.

In `ItemCheckListener.onClick`, the first lines copy `adapter`, `this.bean` and `this.binding` into locals. The rest of the method works through those locals: it checks `editable`, toggles `bean`'s checked state, and sets the `ivComplete` drawable on `binding`. It then notifies `subAdapter` if that is non-null and finally calls `onSelectionChanged.invoke()`. The copies add nothing, because nothing reassigns those fields partway through the click. Dropping them and reading the fields directly keeps behaviour the same. Since the local names `bean` and `binding` already match the field names, the body mostly reads the same. Only `scanDetailAdapter` has to become `adapter`, once in the `editable` check and once in the `onSelectionChanged` call.

`ExpandClickListener` and the `invoke()` of `SelectAllAction` have the same kind of copying, so I'll strip it there too, to keep these classes consistent. There is no new behaviour to test. Existing checks that a click toggles `isChecked`, swaps the icon and fires `onSelectionChanged` only when `editable` is true should still pass unchanged.